The shared base model for tracks, routes and areas has field names that hide what the fields hold. The list called segments actually holds photo URIs and supplies the photo count. The other names (isArea, stats, source, timestamp, extraInfo) also don't match the names used for these values elsewhere, such as photoUris and folderName on waypoints. There is also no place to carry a track's folder name, while subtitle seems to have no real purpose. The field names should say what each field holds and match the sibling element models, so callers stop mislabelling data.

Right now BaseTrackElementModel stores a list called segments, hands its size to the ElementModel super constructor as the photo count, and keeps isArea, isRoute, subtitle, notes, stats, source, timestamp, comment and extraInfo. The doc comment on segments already admits that its size is the base count. Anyone reading the name would expect geometry pieces, not pictures. The other names are just as vague. A field called source gives no hint that it carries a color, timestamp gives no hint that it means when the item was created, and extraInfo says nothing about its contents.

The root problem is naming, plus one real gap. The waypoint model is moving to photoUris and folderName, and the hike model to elementStatsModel. The track base should use the same words for the same ideas, so I will rename segments to photoUris, isArea to isPolygon, stats to elementStatsModel, source to color, timestamp to createdDate and extraInfo to trackGuid. Tracks also need a folderName, like waypoints have. subtitle goes away; the callers that still set it need a look to confirm that dropping it loses nothing visible. I could keep the old names and only fix the doc comments, but that leaves the mismatch with the sibling models in place and invites the same confusion again. A full rename is the honest fix.

The parcel layout is the delicate part. The Parcel constructor has to read in exactly the order writeToParcel writes. After the base fields, the new order is isPolygon, isRoute, notes, folderName, elementStatsModel, photoUris, color, createdDate, comment, trackGuid. The subtitle string slot is gone, and folderName is a new string after notes. I will edit both methods together so they stay mirrored. Booleans still travel as ints where only 1 reads back as true. The date still goes through writeSerializable and ParcelReader.readSerializable. The stats model still goes through writeParcelable and ParcelReader.readParcelable. Parcels are not meant for persistent storage, so a changed layout is fine as long as both sides agree.

Behaviour that must stay the same: photoUris?.size is still what reaches the base photo count. A null list still gives a null count and an empty list still gives 0. objectType still checks the polygon flag first, so a model with both flags set still reports AREA, route alone reports ROUTE, and neither reports TRACK. color stays a var like source was. Everything else stays a val.

The constructor signature changes. subtitle is gone, folderName and color now sit after notes, and several parameters are renamed. Callers that pass arguments by name will fail to compile until I update them, which is useful. Positional callers are riskier, because folderName now sits where notes used to fall in order, so I need to check every subclass and factory that builds these models. Readers of the old properties, like view models or the details screen that use stats, segments or isArea, probably need their references updated too. Code that set source and meant something other than a color needs a closer look.

A test should build a concrete subclass with every track field filled in, write it to a Parcel, reset the data position and read it back. Each field should compare equal, folderName and trackGuid included, and the base photo count should equal the list size. Two more cases: null photoUris should round-trip to a null list and a null count, and an empty list should give a count of 0. Finally, objectType should be checked for all four flag combinations.